When the main dealer request returns a body with status false, for example because the user doesn't belong to that main dealer, the home screen never leaves the loading state. No message is shown and the spinner keeps going. Network exceptions and HTTP errors are handled badly too. A user should see the server's explanation, such as "User tidak terdaftar di main dealer ini", and get the dashboard tiles back instead of an endless spinner.

Right now `MainViewModel` posts loading and then calls `mainRepository.getMainDealer`. On a successful HTTP response it posts success only when `body()?.status == true`. If status is false or null, nothing is posted, so observers are left on loading. A non-successful response posts `errorBody().toString()`, which is the object's string form rather than the server text. A thrown exception from the repository call isn't caught, so nothing gets posted for that case either. My plan is to post an error in the status-false branch, using the body's `message` with `response.message()` as the fallback. That means `MainDealer` needs a nullable `message` field. I'll read the error body with `errorBody()?.string().orEmpty()` and wrap the whole call in a try/catch that posts `e.message ?: e.toString()`. `EventViewModel` has the same `errorBody().toString()` and uncaught-exception pattern, so I'll fix it the same way to keep things consistent.

Posting the error alone won't restore the screen. The `MainActivity` ERROR branch only calls `showError`, so it also needs to make `svContent` visible and hide `progressBar`. The srCenter handling should stay as it is, touched only on success. A test should log in with a dealer code the user doesn't belong to. It should then check that the snackbar shows the server message, the progress bar is gone, and the content is visible.